The batch module spells out the flow variable name for the current record, "BATCH_RECORD", as a raw string in several places. These include the engine that sets it, the utility that reads it back, and tests that stub it. Other names like "batchJobInstanceId" and "batch.work.manager" are repeated the same way. These copies can drift apart silently. Each name should be defined once, so writer, reader and tests always agree.

Right now DefaultBatchEngine puts the record into the event with setFlowVariable("BATCH_RECORD", ...). BatchUtils reads it back with getInvocationProperty("BATCH_RECORD") before falling back to the payload. BatchStepExceptionsTestCase stubs the deep-stubbed event's message with the same literal. Nothing ties these together. If one side is renamed or mistyped, the record lookup quietly misses the variable and uses the payload, which a step may already have replaced. I'll reference BatchElExtension.RECORD everywhere. The record is exposed to expressions through that extension, so it's a natural owner for the name, better than a new constant in BatchUtils or the engine. For the engine's other literals, the job instance id variable, the "job-instance-id" attribute name in the duplicate-id message, and the work manager registry key, I'll use the BatchProperties constants.

The test matters most. Its stub has to use exactly the key production code reads. Pointing it at BatchElExtension.RECORD keeps it matching the real lookup. I still need to check that BatchElExtension.RECORD's value is "BATCH_RECORD", so existing flows and expressions that use the variable by name keep working.